The live-audience screen's event handling goes through a wrapper with unclear names instead of the greenrobot EventBus API it already imports. Its two MessageEvent subscriber methods and the calls that clear consumed sticky events should use the standard EventBus names. Other screens and fragments in the app use the same wrapper and should move over the same way. The aim is that subscribers are reliably found, that the priority, sticky and main-thread settings keep their current behaviour, and that consumed sticky events are still cleared so they do not come back later.

Right now ShowLiveAudienceActivity marks onMessageEvent2 (priority 2, main thread) and onMessageEvent (sticky, main thread) with mlll1ll.lmM11Mm_2. It clears handled sticky events with mlll1ll.lMl11_2.mmM1Ml1lMl().mMMlMMlMMM(event). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so these names are probably a thin layer over EventBus. Since the names are unclear, it is hard to tell which call is register, post, postSticky or removeStickyEvent, and the subscriber annotation may not match what the real bus looks for. In the other files the same wrapper methods line up one-to-one. Ml1mMllMl becomes register, MmMlmml1m1 becomes unregister, Mmmllmmm becomes postSticky, and mMMlMMlMMM becomes removeStickyEvent. I use that mapping here.

I could keep the wrapper and only rename it, but every caller already talks to EventBus concepts like ThreadMode. Going straight to EventBus.getDefault() and @Subscribe removes a layer and uses the documented API. So in this file I add the EventBus import and switch both annotations to @Subscribe. I keep priority = 2 on onMessageEvent2 and sticky = true on onMessageEvent. The two sticky clears, including the one after the banner load and the "live_view_button" click report, become EventBus.getDefault().removeStickyEvent(event).

Edge cases: removeStickyEvent(Object) probably removes the stored sticky only if it is the same event. Another MessageEvent posted sticky in the meantime would replace it, so it should not be wiped by mistake. That matches what the clears intend. Registration and unregistration for this activity probably sit in code I haven't touched yet and need a look, because any remaining wrapper call there must move too. The files that post sticky events, such as the type 106 fans-group post and the type 76 and 37/42 posts, change along with this one. A test should check three things. A sticky MessageEvent posted before the activity registers is still delivered. After the branches that clear it run, the event is gone from the sticky store. The priority-2 handler still runs ahead of lower-priority subscribers.